The price formatting helpers style text through opaque members of SpanUtils: a single-letter method `a`, bare fields `j` and `k`, and a method `c`. Nobody can tell what the code does by reading it, and any change to SpanUtils internals silently breaks it. The helpers should use SpanUtils' readable API while producing exactly the same spans: each part gets its own size, in dp, and the text is then built.

Each helper in PriceFormatter builds a spanned string the same way. It appends a segment with `a`, writes `j` to a dp size, sets `k` to true, and does the same for the next segment. It finishes with `c`. From usage, `a` appends text, `j` and `k` are the font size and a dp flag for the current segment, and `c` builds the result and puts it on the target view. Poking these fields by hand ties this code to SpanUtils' private layout. It also only works if the setting happens to come after the append it belongs to, and that is hard to check.

I'm replacing each group with `append`, `setFontSize(size, true)` and `create`, keeping the order the same: append a segment, then set its size. That keeps the sizes unchanged, and in the symbol-first helper the symbol still gets size2 and the price size1. The optional `function` callback still runs before `create`, so callers can still append more spans. I should check that SpanUtils really exposes `setFontSize(Int, Boolean)` with the boolean meaning dp, and that other callers of the old short names are updated too. A test should render each helper and assert that every segment carries an AbsoluteSizeSpan with the expected size and dp flag.